The coupon unlock's start test does everything inline: it switches on the feature's remote flag, turns the device's animations off, and taps the unlock link. Tapping the link means checking that only AppLinkingActivity receives it, going through the splash, and handing the splash's intent to the running MainActivity. A second scenario is needed next, a guest (not signed in) tapping an unlock link, and it needs exactly the same setup and the same link tap. Both tests should share that way in, so a change to the link route or the flag is made once.

Today CouponUnlockStartTest does its setup in the test body. It writes RemoteConfigKeys.LE_COUPON_UNLOCK as true into the default shared preferences and sets ANIMATOR_DURATION_SCALE to 0, because the home's teasers may animate for ever while a screen's start idles the looper. Then it builds a long dynamic link whose inner link is the loyalty coupons tab with an unlock code. It asserts that the package manager resolves that link to AppLinkingActivity alone, opens that activity, and follows it to SplashActivity and then to MainActivity. Finally it calls callActivityOnNewIntent on the running main, since MainActivity is singleTask. The code "SPRING" is written straight into the link string.

I now want a guest test as well: the link should send a guest to the loyalty sign-in, and after she comes back the unlock's sign-in prompt should wait on the home screen. That test needs the same flag, the same animation setting and the same link tap, only in a different state. Copying about a dozen lines of intent handling into a second class would let the two drift apart. It is also the part most likely to change, for example if the manifest or the splash hand-off changes.

The existing helpers, such as CrmStart.navHost and signedIn, are extension functions kept in an object. I follow that pattern with a CouponUnlockStart object in the same package, holding two extensions: couponUnlockOn() for the flag and the animations, and tapUnlockLink(main, code) for the link route. The code becomes a parameter that is put into the link string, so a test can choose it. The resolver and class-name assertions move into the helper. This keeps each test's intent readable while every caller still checks that the route goes through AppLinkingActivity and the splash. I keep the singleTask explanation in the helper's doc comment rather than at the call site. A base test class is the other option, but it would not fit the style of the existing extension objects.

In this test the imports of Activity, Intent, Uri, PreferenceManager, InstrumentationRegistry, RemoteConfigKeys, AppLinkingActivity and SplashActivity are no longer needed, and the two new extensions are imported instead. The order stays the same: the flag goes on before toMain, because it has to be in place before the main screen starts. The link is tapped only after the loyalty customer is active. Everything after the link, from waiting for couponsFragment onward, is unchanged.

The refactored test should behave exactly as before: the coupons screen opens for "SPRING". The new guest test should then check that the same helper, run without a sign-in, reaches registrationSplashFragment. After pressing back it should check that the home screen shows the coupon_unlock_login_title prompt, that the primary call-to-action leads to the sign-in again, and that the app threw nothing. That test also adds the LoyaltyProgram and LoyaltyCoupons features to the home store. Without them the coupons tab is missing and the link would open the coupons instead.